All across the app, views fetched by ID are still explicitly cast to View even though findViewById already returns a View. These casts add nothing and show up as redundant-cast warnings in lint and the IDE, so real warnings are harder to spot. We want these needless casts gone everywhere, including in the tab adapter, without changing behaviour.

In ScrollingTabsAdapter, each of the three style branches (the default style, TAB_STYLE_BLUE and TAB_STYLE_MOVIE_SCHEDULE) inflates a layout and then looks up view_line_bottom and view_line_selected with an explicit (View) cast. findViewById on a View already returns View, so the cast does nothing at compile time or at runtime and only triggers a redundant-cast warning. The other casts in those branches, (RelativeLayout) for root_view and (TextView) for tv_tab, narrow the type and are still needed, so they stay. I'm not switching to the generic findViewById signature or restructuring the duplicated branches. That would be a bigger change than this cleanup needs.

The same pattern shows up in many other classes: activities, dialogs, adapters, a popup window and a custom view. They all cast view_line_bottom, view_line_top and similar line views to View. I'm applying the identical edit there too so the warning goes away project-wide, and anything else that matches still needs a look. The assigned fields and locals are declared as View (lineView explicitly so), so dropping the cast should still compile. This is purely mechanical, so there's nothing new for a test to pin down. A successful build, plus the tabs still showing their bottom and selected lines in each style, is enough confirmation.